The code that places the edit field below the colour wheel uses misleading local variable names. "transitionYBottom" actually holds the space below the wheel, and "topM" is used as a bottom margin. This makes the layout math hard to follow. Rename them so the names match their meaning, with no change in behaviour.

Inside SlideEditPanel, the layout code finds the wheel's bottom edge as its top plus half its height plus getOuterCircleRadius(). It subtracts that from the container height, then subtracts the edit field's height and 8 dp. The result becomes lp.bottomMargin, with a floor of 4 dp. The arithmetic matches the comment's example: a 1000 px container with the wheel bottom at 700, a 100 px field and 16 px of padding gives 184. The names do not match, though. "transitionYBottom" is not a Y coordinate but the distance from the wheel's bottom to the container's bottom. "topM" reads like a top margin but is assigned to bottomMargin.

I rename them to spaceBelowWheel and fieldBottomMargin and leave the expressions and the Math.max floor as they are. This is a pure rename of locals, so no other code depends on the names. The existing comment already describes the computation correctly. A test would only need to confirm the margin stays the same, for example 184 px in the comment's scenario, and that the 4 dp floor still applies when the space is too small.